The ad adapters import ad-model and SDK-manager types that have been renamed or moved. The banner adapter, for example, still uses the old splash config type, the old report builder, and AdSdkManager from its old package, so it no longer builds. It needs to compile against the current types so that banner ads load and report again.

BannerAdAdapter takes a SplashAdConfig in its constructor and passes it to the AdController super constructor. It builds trackParams through AdReportBuilder.create(baseConfig, 2, getConfig()), and it imports AdSdkManager from app.manager. The sibling adapters (splash, CSJ feed, full-screen video, reward video) are moving to AdSlot2, AdActionReport and manager.AdSdkManager. AdController probably expects AdSlot2 now too, so this adapter has to follow or the build breaks.

The fix is mechanical. The constructor parameter becomes AdSlot2. Tracking goes through AdActionReport.create, keeping the same ad type 2 and the same baseConfig argument. The imports point to the new packages. Other adapters pass adInfo to create. I keep baseConfig here and should confirm an overload accepts AdSlot2. I also need to find every caller that constructs BannerAdAdapter, because those call sites must pass AdSlot2 now. A compile of the adapter package plus a check that the banner still reports with type 2 covers it.